The item animator for the yehua list refers to the support annotation and the adapter library through short, unclear names: an annotation `ad`, a holder type `i`, and helper calls like `holder.a().f(...)`. The rest of the module now uses the adapter library's readable public API, such as `BGARecyclerViewHolder` and its view-holder helper, so this animator no longer matches the holders the adapters create. It needs to build against that same API and the standard non-null annotation. The like and hudong animations must keep working exactly as they do now when a row is changed with an action payload.

Today the animator extends DefaultItemAnimator and always reports that an updated view holder can be reused. In recordPreLayoutInformation, when the change flags equal FLAG_CHANGED, it looks for a String payload and hands it on as an action. In animateChange, it cancels any running animations on the new holder and dispatches change-finished for the old holder if the two differ. If the pre-layout info is an ActionHolderInfo, it casts the new holder to the type `i` and starts either the like animation or the hudong animation. The like animation finds the like icon through `holder.a().f(R.id.iv_like)` and resets it to ic_like_normal. The hudong animation rotates `iv_hudong_bg` through 360*100 degrees over 80000 ms with a linear interpolator. dispatchFinishIfIdle only reports the holder finished once neither likeAnimators nor hudongAnimators holds an entry for it.

The trouble is naming, not behaviour. The adapters around this class, for example GoddessRankingAdapter, now create `BGARecyclerViewHolder` instances and reach views through `BGAViewHolderHelper.getImageView(...)`. The `@ad` marker on the overridden signatures stands where the support library's `@NonNull` belongs. Left as it is, this file probably stops compiling once the unclear types are gone from the build. If it did compile, it would cast to a type the adapters no longer produce.

I could drop the library dependency entirely: cast to plain RecyclerView.ViewHolder and call `itemView.findViewById`. That would work, but it throws away the helper's view lookup that every other adapter uses. It would also make this class the odd one out. So I'll keep the structure and just move to the named API. The cast becomes BGARecyclerViewHolder, view lookups go through `getViewHolderHelper().getImageView(...)`, and every parameter and return annotation becomes `@NonNull`, matching the DefaultItemAnimator signatures being overridden. The helper methods change to the new holder type as well: cancelHudongAnimation, startHudongAnimation, startLikeAnimation and dispatchFinishIfIdle. No timings, interpolators or drawables change.

On edge cases: the cast only happens when preInfo is an ActionHolderInfo, and that only arises from a String payload. A plain change with no payload still falls back to the default path. Every holder in an adapter that sends these payloads must be a BGARecyclerViewHolder or a subclass. The GoddessRankingAdapter code assigns its LoadMoreHolder to a BGARecyclerViewHolder variable, which suggests footer holders are subclasses. Still, I should confirm the yehua adapter never hands a foreign holder to notifyItemChanged with an action payload. getImageView returns an ImageView, which fits the rotation target and the setImageResource call.

Other parts of the file probably still mention the old types and need a look. The declarations of likeAnimators and hudongAnimators are likely keyed by the holder type. Any like-cancel method and the animator listeners between the hunks may reference `i` or `a()` too. Beyond this file, whatever adapter posts ACTION_YEHUA_LIKE and the hudong action should already be on the renamed library, and the import `cn.bingoogolapple.androidcommon.adapter.BGARecyclerViewHolder` has to resolve in the module's dependencies.

A test should notify a row with the like action payload and check three things: iv_like rotates, its image is reset to ic_like_normal first, and the holder is reported finished only after the animator ends. A second test should do the same with the hudong action, checking that iv_hudong_bg's rotation runs with duration 80000. Another should check that a change with a non-String payload, or no payload, skips the action path. Finally, a test should show that starting a new change cancels a hudong animation already running on that holder, through the end() call on the stored animator.